PaymentMode and many other model classes annotate their fields through an unclear package, com.google.gson.v, with single-letter names a and c_2. The readable Gson annotations for marking fields exposed and setting their JSON keys should be used instead, so that the models are easy to read and Gson serialization works as expected.

Right now PaymentMode imports com.google.gson.v.a and com.google.gson.v.c_2 and puts both on every field. c_2 takes the JSON key, such as "code", "priorityOrder", "versions" or "paymentGateway", so it probably plays the SerializedName role, and a plays the Expose role. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair on the fields, keeping every key string exactly as it is. I could alias the imports the way some Kotlin models do, but Java has no import aliases, and straight imports are clearer anyway. The Kotlin files should drop their aliases too, so the real names are used everywhere.

The same pattern runs through PaymentModeResponse, Banner, the offer-code requests, SubscriptionDate, Assets, ProfileUseAgeRequest and the Kotlin response models, and they should all change together. After that, the remaining imports of com.google.gson.v still need a look. A test should round-trip a PaymentMode JSON through Gson and check that each field maps from its key.